On the favorites tab, long-pressing an entry in the station list or the bus list opens the "선택메뉴" menu, with "즐겨찾기 삭제" as its first item. The long-press is not reported as handled, though. On a device the same press can then also count as an ordinary tap, which opens the station map or bus screen behind the menu. A long press on a favorite should only open the menu, and the tests should fail if this ever regresses.

The favorites tests get the ListView for stationfalist or busfalist and call its OnItemLongClickListener directly. They settle the host, then check the dialog title and click items in it. They throw away the boolean the listener returns. Because the test invokes the listener by hand, the dialog appears whether the listener returns true or false. A listener that returns false therefore passes every check here. On a real list, an unconsumed long press probably lets the normal item click fire on release, and that gives the double navigation.

The fix belongs in the long-click listeners for both favorites lists. They should return true once they have shown the menu. I still need to look at where those listeners are set up and confirm they do nothing else. Checking that the screen did not change after the long press is the other option, but Robolectric does not replay the touch sequence that would trigger the stray click. The return value is the actual contract with the ListView, so asserting it directly is more precise and not flaky.

The tests should wrap each of the four direct calls in assertTrue: two on the station list and two on the bus list. This covers the long press before and after navigating away and back, so a freshly inflated list also consumes the press. The existing checks on the dialog title, the first menu entry and the item clicks stay as they are. Other parts of the app are being tightened in the same pass. For example, the alarm tests gain a check on stacked alarm screens, but that is separate from this file.